Calling send on a publish service whose socket is invalid fires the callback with an error right away. send itself, though, then blocks in its busy-wait for the whole default request timeout and returns TIMEOUT_ERROR. The caller waits for nothing and gets the wrong outcome. send should return the same immediate error the callback gets. The value the publish callback writes from another thread must also be seen reliably by the waiting loop, so a real response is never missed and reported as a timeout.

Right now send keeps the result in a plain local var that the lambda captures. The publish callback writes it from another thread while the calling thread spins on `received == null`. Nothing guarantees that write becomes visible to the spinning thread, so in principle the loop can run until the timeout even though a response arrived. The invalid-socket branch only calls callback with a default Outcome and never sets received. That path always burns the full defaultRequestTimeout and then returns TIMEOUT_ERROR rather than the ECG_ERROR the callback reported.

I'll hold the result in an AtomicReference. The callback sets it, and the loop and the return read it. That gives the cross-thread visibility the busy-wait relies on and replaces the captured var, though the return still needs `!!`. In the else branch I'll set the reference to the same default-Outcome result right after calling callback. The loop then exits on its first check and send returns ECG_ERROR (0) at once. I'm keeping the busy-wait and the timeout fallback as they are. Replacing them with a latch or future would be cleaner, but it is a larger change than the bug needs. The atomic reference fixes the correctness problem within the existing structure. The method stays @Synchronized.

Tests should pin down that send with getSocketID() == -1 returns promptly with outcome code 0, not -8. They should check that a response delivered on another thread is returned with its outcome. With no response, send should still return TIMEOUT_ERROR once defaultRequestTimeout has passed.